When a LoginGatewayParam is passed through a Parcel, its service account does not survive. Only the gateway admin account and password come through, so the receiver sees no service account. The service account should arrive intact along with the other two values.

Today writeToParcel writes gatewayAdminAccount and then gatewayAdminPassword, and CREATOR.createFromParcel reads them back in the same order into a fresh LoginGatewayParam. The class has a serviceAccount field, but neither side touches it. Every unparcelled copy therefore has a null service account, whatever the sender set. The fix is to write serviceAccount after the two existing strings and to read it back with setServiceAccount at the same position. Appending it at the end keeps the existing read order for the first two fields. The comments that describe the ordering contract should be updated to mention three values.

Null handling stays as it is. writeString and readString already round-trip null, so an unset service account still reads back as null. Both sides have to change together, because a mismatch would shift or swap values. A test should parcel an instance with all three fields set, reset the data position, and unparcel it. It should check that each field matches, including the null case for serviceAccount.